The truncation helper names its parameters paramPaint, paramString and paramFloat, and those names say nothing about their roles. This makes the ellipsis logic hard to follow and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

truncateWithEllipsis takes a Paint, a String and a float. It starts an index at the larger of the text length minus three and one. It then pre-decrements that index, builds a substring plus "...", and keeps looping while the index is above zero and the ceiling of the measured width exceeds the float limit. Only the generic parameter names obscure this. I will rename them to paint, text and maxWidth, because those describe what each one is used for. The neighbouring listener classes are getting the same cleanup, with their local and param names replaced by meaningful ones.

This is a pure rename. I will leave the loop bounds, the "..." suffix and the integer cast of the ceiling untouched, and I won't fix any quirks in this step. The local names i and str could also be renamed, but I'll leave them for now. A test should confirm the output is the same as before for a fitting string, an overlong one, and a very short one.